The date picker in the schedule add dialog is called through unreadable names, so its creation, result callback and build step are hard to follow. The call should use the library's readable API, so the dialog's date flow is clear and matches the other schedule screens.

Today, tapping `tv_date` in `ScheduleAddDialog` builds the picker through `ILil_2.iIlLiL(context)` and sets options with a chain of unclear setters. It registers an anonymous `ILil_2.I1I` whose `IL1Iii(long)` passes the timestamp to `setDateTime`, then calls `ILil()` and `show()`. I'm switching to the readable picker entry points: `MDatePicker.create`, `setOnDateResultListener` with an `OnDateResultListener` implementing `onDateResult`, and `build()` before `show()`. The intermediate setters (`I1I`, `l丨Li1LL`, `I丨iL`, `L丨1丨1丨I`, `Ilil`, `I丨L`) stay as they are for now. I don't yet know their readable names, so I'd rather not guess. The orange color `0xFFFF9800` and the centered gravity are kept.

Behavior must not change. The timestamp still flows into `setDateTime`. The same rename applies in `ScheduleAddActivity` and in `TwoMainFragment.showDatePicker`, and those call sites need to compile against the same library surface. A quick manual check should confirm that picking a date updates the dialog's date field exactly as before.